The gift comment test is unreliable. After a gift is sent, the test finds the comment row and expects its gift line to read exactly "送出棒棒糖". Once the gift's picture loads, though, it is appended to that line after the message, so the check passes or fails depending on timing. The later check for the free vote row has the same weakness. The test should find the gift row whether or not the picture has loaded yet, and still confirm that the comment's text is "请你吃糖".

Right now the test calls Screens.scrollTo(thread, "请你吃糖") to reach the row, then compares the trimmed gift_out text with "送出棒棒糖". The gift line starts with the message and gains the gift's picture once it loads, so its full text is not stable. An exact comparison is racing the image load. The free vote step relies on Screens.scrollTo(thread, "投出免费票"). That helper probably matches on whole text, so it is open to the same race once a picture lands on that line.

I want a small private helper in this test that keys on the stable part, the beginning of the gift line. Inside Screens.until, it walks the visible children of the thread. It looks for a gift_out TextView that is shown and whose text starts with the given message. The shown check matters because rows that are not gift comments may still carry a hidden gift_out, and recycled views can hold stale text. On each pass, it scrolls down a little, or jumps back to position 0 at the end. That way a row above the current scroll position is still found, and polling keeps going until the row is bound.

Changing Screens.scrollTo itself would affect other tests, so a prefix match stays local here. The first assertion flips around: find the row by its gift line, then check that R.id.content reads "请你吃糖". That pins down both that the gift line leads with the message and that it belongs to the right comment. The free vote step only needs the row to turn up.